The income presenter sends its bill type code to the server in a local variable called constancesType. The name is unclear and hides what the value is. It should read as the bill type, matching the comment above it and the request it feeds, so the next reader does not have to work out its meaning.

In IncomePresenter the method resets page to 1 when asked. It then maps cashFlowType to an integer: INCOME gives 11 and WITHDRAW gives 12. Any other constant keeps the initial 0. The result goes as the last argument of apiService.getIncomeBillList(page, pageSize, 1, …). The local is named constancesType, which says nothing about its role, even though the comment already calls it the bill type code. I am renaming it to billType. It is only a local, so the rename touches just its declaration, the two case assignments and the call argument. The values, the default of 0, the switch and the request all stay as they are. The same unclear naming appears in the sibling presenters, so I am giving those locals plain names in those files too.

This is a pure rename, so behaviour should not change at all. The page-advance quirk described in the comment also stays as it is. A test is still useful to pin down the mapping: INCOME sends 11, WITHDRAW sends 12, any other cash flow type sends 0, and the fixed 1 stays in the third argument of getIncomeBillList.